CompleteActivity relies on helper classes with unclear names, placed in library-looking packages such as androidx.activity and z3. Its delayed overlay reveal and its close/button handlers are hard to read and trace. The wanted outcome is descriptive, project-owned helpers, with no change in behavior.

Today, onCreate posts a Runnable through a new Handler with a 500 ms delay, using androidx.activity.g_2 with case 12. That case sets up the complete view, makes it visible and fades it in. setUpCompleteView wires the close view and the button to z3.b_2 with modes 2 and 1. None of these names says what the code does, and the package names suggest a library, so reading this file means hunting for files outside the app. The same g_2 runnable also serves BaseActivity.postRefresh, CalendarView, TrackedDataActivity and CalendarMonthFragment. I will move it into app.overview as ScreenActionRunnable, with fields named action and target, and update all of those callers, not only this one.

For the click handlers I am adding FinishClickListener. It finishes the activity whatever mode it is given, so modes 1 and 2 act the same, and that matches how the close view and the button should behave here. I am keeping the constructor arguments and the case numbers as they are so that behavior does not change. I am not splitting the switch into separate classes, because that would touch every case. A check should confirm that the overlay still appears after the delay with its fade-in, and that both controls finish the activity.